On the game detail screen, a game that is only open for booking should keep its "预约" button and never offer the app picker. Today, when such a game has more than one app, or a speed-up is running, later screen logic can still overwrite that button or bring the picker back.

In the screen's setup method, the booking-only branch hides iv_speed_flag and cl_down. It then falls out of the if/else into the shared code below. That code checks MyApplication.isVpnServiceRunning and puts the name of the app whose app_id equals AppSettings.cacheLimit into tv_speed. Its own comment says this replaces the appointment text too. The code after it probably also handles games with several apps and can show cl_down again. So the booking state is not final. I could guard each later step against the booking case, but returning right after the booking branch is simpler, and it keeps any later additions from leaking into this path. The comment on the running-service code should then stop mentioning the appointment text.

I also want onAppointStateChanged, on status 0, to set isAppointed to true along with "已预约". That way the flag matches what the screen shows. The test opens game 105, replaces its collectionDetail with a copy that has a second app (a different app_id and show_name), and checks that tv_speed still reads "预约" and cl_down is GONE.